The header of a communication's attachments list is drawn by a separate header composable. The detail screen has its own "Comunicazione" section item. Both draw the same record, so they should look the same. I want this list to show the same "Comunicazione" section at the top. That way the two views cannot drift apart.

Today ClientCommunicationAttachmentsLazyContent is a private class. It builds its lazy list with ClientCommunicationHeader(record) as the first item and the attachments body as a separate second item. RecordSectionItem already wraps a record's detail rows in a DetailSection titled "Comunicazione". I will reuse that item instead of keeping a parallel header. Because RecordSectionItem is a class with an invoke operator taking a LazyItemScope, I will construct it with the record and invoke it with the item scope, as in RecordSectionItem(record)(this). That keeps the header and body as separate items, so the existing comment about that still holds.

RecordSectionItem is private, so I have to widen it to internal before another file can use it. I will widen ClientCommunicationAttachmentsLazyContent to internal as well, probably so other code can build this content. The old header composable may become unused, and I will check its other callers before deleting it. A test should confirm that the first list item shows the "Comunicazione" section for the record and that the attachments section still follows it.